The view-binding classes cast the result of `ViewBindings.findChildViewById` explicitly at each child lookup, such as `(RecyclerView)` and `(StateView)`. The helper already returns the type the variable expects, so these casts are redundant noise that can trigger redundant-cast warnings. The binding classes should read without them and behave exactly as before.

In `FragmentSelectAddressBinding.bind`, every child lookup assigns `ViewBindings.findChildViewById(rootView, id)` with a cast to the declared type: `RecyclerView`, `MaterialButton`, `StateView` and `RtlToolbar`. Each result is then null-checked with `break missingId`. The helper is probably generic over its return type, so the target variable's type is inferred and the cast adds nothing. I'm dropping only those casts. The `(CoordinatorLayout) rootView` cast stays, because `rootView` is a plain `View` and needs the cast. The null checks and the `missingId` flow stay untouched.

The same redundant pattern appears across many bindings, including `ActivityFavoriteDepositsBinding`, `ActivityPaymentBillBinding`, `FragmentClubItemBinding` and the bottom-sheet binding. Those use both `R.id` and `ResourceIds.id`, so I apply the same edit everywhere for consistency. I still need to confirm the helper's signature is the generic `<T extends View> T`; otherwise removing the cast won't compile. Runtime behaviour is unchanged, since a wrong type still fails at the implicit checkcast. A compile of all the touched bindings, plus the existing binding or inflation tests, is the check that matters here.